The disk store's methods are named as if they manage files: fetching files, checking, removing and clearing them. In fact they return the tracked volumes, check whether a volume is tracked, queue a disk for scanning and stop the scan. These names mislead anyone reading the scan path, including the doc note on scanDiskFile. The names should match what the methods do, with no change in behaviour.

In FileProvider, getStorageDiskList reads the store's getFiles map, which FileManagerService returns as its volumes map. scanDiskFile calls hasFile and then removeFile, but the service's own comment says removeFile adds a tracked folder to the scan queue and ignores duplicates. clearFiles stops the running scan and empties the queue. The javadoc on scanDiskFile even says the disk is "removed", which repeats the wrong idea. The logic is right and only the vocabulary is wrong, so I rename rather than restructure. I rename these four methods on the FileStore interface, in FileManagerService and at the call sites here, and I fix the javadoc.

Behaviour must stay identical. An untracked disk still dispatches MEDIA_SD_SHARED with null. Only the first entry queued while the queue is empty starts a thread, and stopping still skips listeners. Other implementers or callers of FileStore probably exist, and I need to check them so the build stays clean. Tests should confirm that a tracked disk is queued, that an unknown disk yields MEDIA_SD_SHARED, and that stopDiskScan halts an active scan.